Code that builds raster display properties has to know how the builder's internal fields map onto the properties the built object exposes. For example, the colour ramp travels through a field called `label` and the schema version through `description`. This is easy to get wrong. I want to set each value by the property name the result reads it as, such as `colorRamp`, `min`, `max`, `hillShaded` and `inverted`, with the existing behaviour unchanged.

The builder holds its state in fields named description, name, label, units, minimum, maximum, opacity, transparency, visible, interpolated and displayRanges. The setters above this point are probably named after those fields. `RasterDisplayProperties` reads the same fields into differently named properties: description becomes schemaVersion, name becomes type, label becomes colorRamp, units becomes method, opacity becomes scaleThreshold, visible becomes hillShaded, interpolated becomes inverted, and displayRanges becomes displayRangeList. I should confirm that mapping in `build()` and in `RasterDisplayProperties` before relying on it. Rather than renaming the fields or the existing setters, which would break current callers, I'll add thin aliases that assign the matching field and return the builder. That leaves `build()` untouched, and it still reads the current field values, so reuse keeps working. Both `hillShaded` and `hillshaded` go in, because callers plausibly use either spelling.

A few details matter. `min` and `max` take a primitive `float`. `scaleThreshold`, `transparency`, `hillShaded` and `inverted` take boxed types, so null passes straight through into the field. `displayRangeList` stores the caller's list reference without copying it. A test should build with each alias and assert the matching property on the result. It should check that both hillshade spellings set the same value, that null boxed values survive, and that mixing an alias with the old field-named setter means the last call wins.